The duration edit dialog clamps each preset's seconds to a hard-coded upper bound. That bound can drift from the maximum session duration the active check-in session storage enforces elsewhere. The dialog's cap should always match the app's single, authoritative maximum session duration.

In DurationEditDialog, each entry in minutesOptions turns into seconds with minutes * 60, and the result is clamped by coerceIn(0, 7200). The comment in that loop says each button captures its own precomputed seconds. The 7200 is a literal that only mirrors a limit CheckinActiveSessionStore already defines as MAX_DURATION_SEC. If the store's limit ever changes, the dialog would silently offer a different ceiling than the one the store accepts. I'd rather reference the store's constant than add a new one in this file or push the literal into a shared UI config. The store owns what a valid duration is, so the dialog should defer to it.

The lower bound of 0 stays as it is, and so do the button wiring and the captured-seconds behaviour. The only addition is importing CheckinActiveSessionStore. I still need to check that MAX_DURATION_SEC is an Int, so that coerceIn keeps type-checking against minutes * 60. A test should show that a minutes option above the store's maximum produces exactly MAX_DURATION_SEC seconds, and that smaller options pass through unchanged.